The CNV convention ZIP import (CNV.importation_conventions_zip) has no test for signatory numbers written with a leading 0. A file that lists the same organisations both as "0123" and "123" should end up with a single signatory per organisation, stored without the leading zero. Without a test, a regression here could go unnoticed and produce duplicate or mismatched signatories for a doctor.

The existing tests build a conventions text file, zip it, Base64-encode it and pass it to CNV.importation_conventions_zip. They then query dg_conventions for one identifiantmedecin, but none of them mixes zero-prefixed and plain signatory numbers. Nothing else in the project needs to change for this. The import probably already normalises signatory numbers, and the new test has to confirm that. I write one C_conventions.txt entry holding four lines. The signatory sits in the sixth field, with the values "0123", "123", "456" and "0456". The zero-prefixed form comes first for one organisation and second for the other, so the result cannot depend on the order of the lines.

The assertion has to check both things at once: the leading zero is gone, and there is no duplicate row. A plain GROUP_CONCAT, without DISTINCT, that yields exactly "123,456" does this, because duplicates would show up as extra entries. I add ORDER BY numorganismesignataire so the output is stable. I use identifiantmedecin 20 so that rows from the earlier test for doctor 12 cannot leak into the result.